The listing merchandising view model has no way to report that the user tapped the consult button. Screens that host the merchandising widget need to hear about that tap and react, for example by opening the seller consult flow, while keeping the UI free of that decision.

Today ListingMerchandisingViewModel only works out display text. calculateHeadlineText checks the bouncer variants, and the price-range use case is used for formatting. Nothing carries a user action back out to whoever hosts the view. The consult button's tap has to go through the view model so that the host, probably a fragment or the new container screen, can observe it. I'll use the LiveEventProcessor/LiveEvent pair that is already a project pattern: a private processor and a public read-only LiveEvent, so each tap is delivered once and not replayed on re-subscription the way plain LiveData would be.

The edge case is the threading. postEvent goes through postValue, so observers are told on the main thread after onConsultButtonClicked returns, not during the call. I'll note that in a KDoc. Taps posted very close together might collapse into one, as postValue can coalesce, so that still needs a look. Observers of consultButtonClicked in the host also have to be wired up. A test should check that calling onConsultButtonClicked emits exactly one Unit event, using an instant-executor rule so the posted value is delivered.